Several screens wire their quick-list adapters through cryptic names: a `b_2` adapter type, a `g_2` click interface with a method `a`, and calls `c0` and `Z`. Nobody can tell at a glance what these do. The product detail screen and the related dialogs and activities should use the readable, standard adapter library API, so the code is understandable and maintainable, with no change in behaviour.

Right now the product detail activity imports `c.d.a.c.a.b_2`. It registers item clicks through `agreementAdapter.c0(new b_2.g_2() { a(...) })` and pushes data with `agreementAdapter.Z(agreements)`. The names are opaque, but the usage makes the meaning clear. `c0` takes a listener whose callback receives the adapter, the view and the position, so it is the item-click registration. `Z` receives the freshly built list, with the title row inserted at index 0, so it replaces the data. These line up with `BaseQuickAdapter.setOnItemClickListener`, `OnItemClickListener.onItemClick` and `setNewData`, so I map them onto those names.

Renaming only this file would leave it inconsistent, and it might not compile depending on which type `agreementAdapter` extends. So the same substitution goes into the insurance package detail activity, the year/month, reason, hospital and department dialogs, the company statement activity, and probably more places. The adapter subclasses probably need a look too. Logic must stay exactly the same: the `position > 0` guard for the title row, and positions indexing `agreements` directly. A test should confirm that tapping row 0 does nothing and tapping a later row starts the download for `agreements.get(position)`.